The usercenter binding classes take their variable ids from a BR2 class instead of the module's standard BR ids. The ids that setVariable matches and that notifyPropertyChanged reports should be the same BR ids the layouts and the rest of the data-binding setup use. That way model, item, listener and similar variables bind and notify reliably.

Right now ShareRecordDateTitleBindingImpl, like its siblings, imports com.lorsato.usercenter.BR2. Its setVariable compares variableId against BR2.model and BR2.item, and setModel fires notifyPropertyChanged(BR2.model). Any caller that passes ids from the regular BR class is only matched if BR2 holds exactly the same values, and I can't count on that. If they differ, setVariable would return false and the model would never reach the view. I'm switching every reference to com.lorsato.usercenter.BR. The alternative, keeping BR2 in step with BR, just leaves two sources of truth.

This has to be done everywhere at once. That covers the income, medal, mine, push and compliance bindings, including LegalEarningItemBindingImpl, which uses the fully qualified name. I still need to check that BR declares model, item, listener, showMedal and eventHandler, and that no code outside these bindings still refers to BR2. A test should check that setVariable(BR.model, …) and setVariable(BR.item, …) each set the model and return true. It should also check that an unrelated id returns false.